The game activity has three problems. Every delayed ad show or reshow (banner, other1, other2) starts a background timer thread that never finishes, so threads pile up over a long session. The variant of the rewarded‑video accidental‑touch call that takes a banner name and axis drops the caller's listener, so games using it never get the reward or close callbacks. Reading an asset file never closes the reader. I want one‑shot delays that leave no thread behind, the listener delivered on both variants, and the asset reader always closed.

Right now every delayed ad action in the activity schedules on its own `new Timer()`: the first banner show after `loadSuccess`, the banner reshow in `userClose`, and the same pair for other1 and other2. A `java.util.Timer` starts its own thread. That thread does not exit once a one‑shot task has run. It waits for more work until the timer is cancelled, and at best it goes away when the timer becomes unreachable and gets collected. The `userClose` paths run after every ad close, so over a session these idle threads keep adding up.

The smallest fix that keeps the current threading is to hold the timer in a final local and call `timer.cancel()` as the first thing inside `run()`. Cancelling from inside a task is allowed: the running task still completes, no further task runs, and the thread ends. I put the cancel first so the thread is told to stop before `showBanner()` or `showOther1Ad()` runs, whatever that call then does. I could move these onto a main‑looper `Handler.postDelayed`, but that would run the show calls on the UI thread. The existing comment states plainly that the work runs off the UI thread, and I don't want to change that as a side effect. One shared timer or a scheduled executor for the activity would also work, but then something has to shut it down with the activity's lifecycle. A per‑call timer that cancels itself needs no such bookkeeping. The reload‑on‑fail timers in `AdsImpl` have the same shape and get the same treatment, with their comment noting that the thread now ends.

The second problem is in `showRewardVideoAdAccidentalTouch(String bannerName, int axis, RewardVideoAdAccidentalTouch runnable)`. It passes `null` to `AdsImpl` instead of `runnable`. The doc comment says the parameters are unused, and that stays true of the name and axis. The listener, though, is clearly meant to reach the caller, so this variant should forward it just as the single‑argument variant does.

The third problem is the asset reader. It builds a `BufferedReader` over the `InputStream` from `am.open(fileName)` and never closes it, not even on success. Wrapping the reader in try‑with‑resources closes the whole chain, the underlying stream included, on both the normal and the exception path. Any exception still reaches the existing outer `catch`, which logs the failure. The trim‑and‑join behaviour described in the comment stays the same, and `result` is set only after the whole file has been read. Try‑with‑resources on Android needs a high enough minimum API level, so I should confirm the project's setting allows it. The splash activity's `loadImag` has a related slip: when the object array is null or empty it calls `onSplashStop()` and then carries on. It should return right there.

Two edge cases matter. First, the `userClose` tasks still reset the "first" flag when no ad is ready. The cancel only ends the timer; it does not change that decision. Second, each call still creates its own timer, so two quick closes give two independent timers, and each one stops itself.

For tests, the rewarded‑video test should call the name‑and‑axis variant with a collecting listener and check that its callbacks arrive. The message list should grow to four entries and stay at four after the following plain rewarded show. Testing timer thread teardown directly is awkward. If the test harness can run scheduled tasks, it is worth checking that the delayed show still fires exactly once.